The backend now includes a snapshot identifier in the snapshot list response, but our JSON handling for SnapshotListResponseWrapper ignores that key. The value is lost when the response is read and is never written back out. We need the identifier carried through in both directions.

It must stay optional. Older responses that lack it should still parse, and the class default should apply. The existing rules must not change: the suggestion list and sorting wrapper stay required, and the maximum chunk size stays optional. Without this, later detail requests cannot refer to the snapshot the list came from.

Today the adapter knows three keys: "partnerSuggestionListSnaphot", "sortingWrapper" and "maxChunkSizeForDetailRequest". The first two are required and throw Util.missingProperty when absent. The chunk size is optional and is tracked through a mask that starts at -1. Reading it clears bit 2 (value 4). If the mask ends at exactly -5, the adapter calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection, caches it, and passes the mask so that missing parameters take their defaults.

The model class probably gains snapshotId as a nullable String with a default, placed third between sortingWrapper and maxChunkSizeForDetailRequest. I still need to confirm that order in the class itself. Everything here depends on it: the synthetic constructor's parameter list, and which mask bit belongs to which parameter. If snapshotId is the third parameter, it takes bit 2 (value 4). maxChunkSizeForDetailRequest moves to bit 3 (value 8), so its clear becomes "and -9" instead of "and -5". When both were read, the mask is -1 minus 4 minus 8, which is -13. That becomes the fast-path check.

It would be tempting to append the new key at the end and leave the existing bit arithmetic alone. That is wrong, because the bits follow constructor positions, not the order of the JSON options.

The options list is different. There I add "snapshotId" as the fourth name, index 3, so the existing indexes 0 to 2 keep their meaning. The when branch for index 3 reads with a new nullable String adapter and clears bit 2. The chunk-size branch at index 2 clears bit 3.

The reflective lookup needs String::class.java inserted after SortingWrapper::class.java. After it come the Int for the chunk size, the Int mask and the constructor marker. newInstance gets snapshotId in the same slot. The plain-constructor path passes snapshotId by name. The comments on mask meaning, parameter count and "all four keys" should be updated to match.

There are a few edge cases. An explicit JSON null for snapshotId still clears its bit, so null is passed rather than the class default. If the default is null this makes no difference, but that is worth checking. No unexpectedNull check is needed, since the type is nullable. A missing snapshotId with a present chunk size leaves the mask at -9. That no longer matches -13, so it correctly goes down the reflective path. The mask stays a single Int, because there are far fewer than 32 parameters.

For writing, toJson emits "snapshotId" through the nullable String adapter after sortingWrapper and before the chunk size. Whether a null value shows up as a key depends on the writer's null serialization setting.

Tests should cover the following:
- A response without snapshotId parses, and the class default applies.
- A response with both optional keys uses the plain constructor and keeps both values.
- A response with only snapshotId keeps it and still gets the default chunk size.
- A response with only the chunk size keeps that value rather than shifting it into the wrong slot.
- A missing list or sortingWrapper still throws.
- A round trip through toJson preserves snapshotId.